Several UI test classes each carry their own copy of the same helper that finds the first visible view whose text starts with a string. A similar exact-text finder is also duplicated. These should live in one shared place, so fixes apply everywhere and the tests stay smaller.

OperationsTest has a static withText that walks the view tree. It skips views that are not VISIBLE, returns a TextView whose text starts with the given string, and otherwise recurses into ViewGroup children. DeliveriesTest and DispatchQueryTest carry the same body, differing only in the doc comment and, for DispatchQueryTest, public visibility. OrdersTest and DispatchWorkTest each repeat an exact-match find that ignores visibility. All these classes extend AppTestBase, so I move both helpers there as protected static and delete the local copies.

Protected is enough for subclasses. I should still check whether anything outside the hierarchy called DispatchQueryTest.withText while it was public. Call sites like tap keep working unchanged, because they resolve the inherited method by name. Behaviour has to stay identical, including the startsWith match and the visibility skip, so existing tests should pass unchanged.